On the warehouse bin movements screen, tapping the "view all" link keeps the page the user was on. So from page 3 of one bin's or product's movements, the new, wider listing also opens at page 3 and skips its first results. Switching listings should always start at page 1. Separately, reading the filter spinner should not fail when nothing is selected.

Today viewAllBinsTextViewClicked passes currentPage to callWarehouseBinMovement_Get in both of its branches. One branch drops the product and keeps binName. The other drops the bin and keeps productID. Since the listing it switches to is a different result set, reusing the old page number makes no sense. It can land the user in the middle of the results or past their end. The new-search path already asks for page 1 explicitly, and the comment beside it names the view-all link as an exception. I'm making the link request page 1 in both branches, like a new search does. Refresh is left alone because it really does mean "reload what I'm looking at", so it should keep currentPage. I'll also update the method's doc comment and the search comment so they no longer describe the old reuse.

While I'm here, getStringFromSpinner only guards against dropDownSpinner being null. If the spinner exists but has no selection, the code after the guard probably dereferences getSelectedItem() and crashes. I'll return "" in that case too, matching the null-spinner case.

A test should go to a later page and tap view-all in each mode (all bins and all products). It should check that the request asks for page 1 with the right product and bin arguments. It should also check that refresh still sends currentPage, and that an empty spinner yields "".